Pressing back on the home screen while the side menu is open should only close the menu. Right now the drawer closes, but the same press also goes on to the normal back handling, so the user can get thrown out of the app. One back press should undo exactly one thing, and home should stay on screen.

In MainActivity.onBackPressed, when the drawerLayout is open on the START side, the code calls closeMenu(). It then always falls through to super.onBackPressed(), open drawer or not. So one press both closes the drawer and runs the default back behaviour, which on the home screen probably finishes the activity. The fix is to make the two paths exclusive: close the menu when the drawer is open, otherwise delegate to super. Having the drawer consume the back event outright is simpler than trying to guard the super call separately, and it keeps the closing logic inside closeMenu().

The test goes in HomeFromStartTest. It opens home, taps searchScreenMenuButton, and waits until the DrawerLayout reports isDrawerOpen(GravityCompat.START). It calls onBackPressed on the activity and waits for the drawer to close. Then it asserts that the activity is not finishing and that selectOriginButton is still present. That covers both the extra back action and the visible outcome. The test needs assertFalse and assertNotNull imports.